The image-caching code in the recipe image target uses placeholder names such as file, file2 and e2. Because of them, a reader cannot tell the cache directory apart from the saved JPEG. The names should say what each thing is, so the save path is easy to follow and review. Behaviour must stay exactly as it is today.

When the bitmap loads, the target shows it in the holder's thumbnail. It then makes an "images" directory under the activity's cache dir and writes the bitmap as a JPEG at quality 100 to a file named after the recipe id. Last, it resolves a FileProvider URI for that file and throws the URI away. The variable for the directory is called file, the one for the output file is file2, and the caught IOException is e2. None of these names says which File is which. I will rename them to imagesDir, imageFile and e. The comments already explain the ignored mkdirs result, the overwrite for an existing id and the possible IllegalArgumentException from the provider. I am leaving those quirks alone, because this work is only about readability.

It is a pure rename, so the directory path, file name, compression settings, provider authority and exception handling all stay identical. Nothing outside this method refers to these locals. The click listener is getting a similar tidy-up, dropping its redundant local copies of adapter and recipe. Any test here would only need to confirm that the JPEG still lands under images/<id>.jpg in the cache dir.